The download manager should run its queued tasks one at a time and move on to the next as soon as the running one ends. Today a check made while a task is running marks the manager idle, so another task can start alongside it. And when a task ends, the next queued task does not start until something else prods the stack.

Right now _checkStack has only two outcomes. When mState is IDLE and mTasks is not empty, it pops a task, calls download() and sets IN_WORK. In every other case it clears mCurrentTask and sets IDLE. So a call made while a task is IN_WORK, probably from wherever new tasks get queued, wipes out the running task's state. The next call then starts a second task in parallel. update() has a matching gap. On COMPLETE, CANCELLED or ERROR it calls _checkStack while the state is still IN_WORK. That only falls into the reset branch and starts nothing, so the queue stalls until the next outside call.

I'll limit the reset branch to the IDLE case, so a check during work leaves the running task alone. update() will set mState to IDLE before calling _checkStack, so an ending task starts the next one right away. An idle manager with an empty stack still ends with no current task. Every other caller of _checkStack still needs a look to confirm it relies on this idle-only start. A test should queue several tasks and check two things: only one is running at any moment, and each following one starts once the previous one reaches a terminal state.